The softphone interactor stops its service on the wrong condition: once the connection is down and no timeout is pending, it shuts the service down based on a "ready" visibility check, not on the app actually being in the background. A user in the foreground can lose the service, and the background case is not handled on its own terms. The call-through path also no longer lines up with the callback type the rest of the call-through code expects. The network-event logging teardown works by reaching into the logger's internals. All of this should be consistent, and the code should build.

Two paths in the interactor decide whether to call serviceCallback?.stop(). One runs right after a disconnect check. The other sits in the branch where "stopping the service takes precedence" and reinitRequired stays set. Both guard the stop with appStateRepository.getVisibility().isReady() plus timeoutSubscription.isUnsubscribedOrNull(). Being "ready" is not the same as being in the background. The intent is to release the service only when nothing in the foreground needs it. So I am switching both guards to the isBackground property. The timeout-subscription part and the branch order stay as they are, so an active connection still gets stateManager.disconnect() first. The neighbouring files will read visibility the same way: the worker analytics will report isBackground for IS_IN_BACKGROUND, and the dispatcher will use the isForeground property.

The network-logger teardown is the second problem. When confirmedCallsCount reaches zero, the interactor flips networkEventsLogger.isStarted with compareAndSet. It then disposes the observer through DisposableHelper, clears lastNetworkInfo and lastIpAddress, unregisters the registration receiver and removes the IP-change listener. In the logger itself, start() guards on a field named started, not isStarted. The interactor is therefore relying on a layout the class does not clearly have. The logger is also gaining its own DisposableHelper import. I would rather have a stop() that mirrors start() and owns the reset. The interactor then just calls networkEventsLogger.stop(). I am not copying the cleanup into a helper on the interactor side, because that would keep two classes in sync over one object's private state. Inside stop() I still need to check that every field set up in start() is torn down. That includes lastNetworkStatus, which start() updates and which the old code never reset.

Call-through is the third problem. sendCallThrough takes a CallThroughPresenterCallback, while ISoftphoneController.requestCallThrough used a different presenter callback name. CallThroughRequestConsumer held a reference typed on an unclearly named anonymous presenter class. I am aligning all of them on CallThroughSipInfoCallback, so the interactor, controller, dispatcher and consumer share one contract. The dispatcher still needs a look for the other renames that ride along: registerCallbacks(this, this), onCallStats and onCallsListUpdated.

runOnWorker takes a Consumer<SoftphoneServiceWorker>. CallThroughRequestConsumer is a Java class implementing raw Consumer and casting the argument itself. Widening the parameter to Consumer<in SoftphoneServiceWorker> lets such consumers, and any typed on a supertype, be passed without casts at the call site. It is probably what makes the call-through consumer fit cleanly. The return contract is unchanged: false when release has cleared sipWorker.

Tests should cover both stop guards. With the connection disconnected and no timeout subscription, a background app calls serviceCallback.stop(). A foreground app does not. With a live timeout subscription, neither does, and a non-disconnected state leads to disconnect() instead. For the logger, dropping to zero confirmed calls after a start must call stop() once. A later start must re-subscribe and re-register the receiver, which shows the started flag really resets. Calling stop() when the logger never started should do nothing. For call-through, a test should check that the callback passed to sendCallThrough reaches the worker through runOnWorker.